The application class no longer builds against the current code around it. The dispatcher provider, prefs, Koin lookups and the sign-in and dialog helpers it calls have all changed, so the app cannot be compiled or run. Separately, the "notifications are disabled" top-level dialog never appears, because the listener for top-level dialogs never receives that event. The application class should build again and keep its startup, sign-in, connectivity and dialog behaviour. When the notifications-disabled dialog is requested, it should be injected into the current screen.

Today the application class starts Koin, sets appContext and initialises authentication, Crashlytics and product tracking. It then wires several flows onto appScope: account products driving the licence-expiry reminders, a one-time product fetch, auth-state handling per activity, a connectivity banner, and top-level dialogs. It calls dispatcherProvider.io() and main() as functions and assigns prefs.crashHappened as a property. It reaches Analytics through getKoinScope().get, and it calls helpers named onCreateAuthInit, failedSignInTimer, onSigninForeground and notificationsDisabledAction. Those APIs have moved on. The dispatchers are now properties, which is probably why code such as CountryHelper writes dispatcherProvider.io. Prefs takes the crash flag through setCrashHappened, and the helpers now go by refreshUserCredentials, showSigninDialogAfterDelay, removeLoadingViewOnSignin and injectTopLevelDialog. I need to line the class up with all of these.

The behavioural bug is in observeTopLevelDialogs. It filters the dialog stream with filterIsInstance on Dialog.TopLevel. But NotificationsAreDisabled is declared inside TopLevel while only extending Dialog, so it is not a TopLevel and the filter drops it every time. The when branch inside the listener is therefore dead code. The fix belongs in the sealed hierarchy: NotificationsAreDisabled should extend TopLevel. I prefer that to loosening the filter to Dialog, which would pull snackbar and device-type dialogs into a listener that is not meant to handle them. With the object being a TopLevel, the when over the sealed interface also covers every case cleanly. The branch will switch to the main dispatcher and call injectTopLevelDialog with the application.

For the sign-in foreground path, the new helper takes an extra boolean, and here I pass false. I want to check what that flag controls in removeLoadingViewOnSignin before settling on it. My guess is that false keeps the old behaviour of simply removing the loading view once the app comes to the foreground. That helper probably lives outside this class and needs to remove the view injected with loadingViewId. So I will widen loadingViewId from private to internal, leaving connectionViewId private because only this class uses it.

The superclass MvvmApplication is a Java class whose onCreate builds the app component. The class also implements DefaultLifecycleObserver, which has its own onCreate taking an owner, and at least one more interface. Writing super<MvvmApplication>.onCreate() makes the target of the call explicit, so the component is still built first and nothing resolves to an interface default. For Analytics, the plain get extension on the component replaces getKoinScope().get, and I will change the import to match.

Everything else should stay as it is. appContext is still set first. The product flows keep running on io and the auth and connectivity flows on main. The throttle on InteractiveSigninRequired stays at 2000 ms, and the failed sign-in job is still stored in failedSignInTimerJob. Any other code that filters on Dialog.TopLevel, or matches NotificationsAreDisabled as a plain Dialog, probably needs a look, since its type is changing.

A test should emit NotificationsAreDisabled into the dialog stream and assert that the top-level observer reacts and calls injectTopLevelDialog. A plain unit check that NotificationsAreDisabled is a Dialog.TopLevel would also guard against the hierarchy sliding back. It would be worth confirming that a SnackbarMsg does not reach that observer, and that the loading view injected under loadingViewId is removed once a foregrounded sign-in completes.